The fields and methods of EntityState have names that do not match what they hold or do. ColorSource is the counter that hands out entity ids. motionX is the render distance weight, and it is also the name of the abstract brightness method. BlockGetter holds the entity's world. The previous and current position fields are named rainIntensity, yawOffset, rainAlphas, stepDistance and Canvas2. Anyone reading the movement, spawning or rendering code has to keep a mental map of these names. The names should describe their purpose without changing any behaviour, so the entity code can be read and maintained safely.

EntityState keeps the shared id counter and hands out ids from it in the constructor. It stores a double set to 1.0 at construction and holds a reference to the world. It also keeps three "previous" coordinates plus posX and posY under names like rainIntensity, stepDistance and Canvas2, next to an already sensible posZ. The abstract float method called motionX returns a brightness sample, and matches() compares against it. Nothing is broken functionally. The problem is that names such as rainHeight (which is really the rider), rainSoundCounter (really fire immunity) and motionX (really a brightness method) actively mislead readers. The subclass comments already say "previous values are copied" even though the code copies stepDistance into rainIntensity.

I'm renaming in place rather than adding accessors or wrapper fields. This is public state that subclasses read and write directly, such as the Entity base class's tick, setLocationAndAngles in EntityBrightness, and FallingBlockEntity. A pure rename keeps the layout and semantics identical. The mapping comes from usage. stepDistance/Canvas2/posZ are what get floored for block lookups, so they become posX/posY. rainIntensity/yawOffset/rainAlphas receive those values first in each tick, so they become prevX/prevY/prevZ. The Entity2 type that the rider and ridingEntity fields use is being renamed to Entity in the same sweep. World.motionX and bounceCount on the world object are separate methods, and I'll leave them alone here.

Every override of the abstract motionX(float) has to move to getBrightness in lockstep, or the subclasses stop compiling or silently stop overriding. The same goes for every reference to the renamed fields across subclasses, and the others probably need a full search. A test should confirm behaviour is unchanged: ids come from the counter starting at 0 and go up by one per construction. The render distance weight starts at 1.0. Data slot 0 holds byte 0 after construction. matches(other, value) still compares the other entity's getTickValue() with getBrightness(value).